The SM2 decrypt helper declares that it throws a generic checked Exception, so every caller has to wrap it in try/catch or declare throws. Callers should be able to use it directly, and a failed decryption should still surface with a clear message and its cause.

Today getSM2Decrypt trims the hex input, adds a leading "04" when it is missing, decodes it, sets up an SM2Engine in C1C3C2 mode with the private key, and returns the processBlock result as UTF-8. The broad throws Exception on the signature is there only because processBlock throws a checked exception. That clause spreads to every caller. Some new call sites are probably coming, such as checking a password that arrives with the new userName and password fields on AuthVerifyDto. At that point the clause becomes noise.

I keep the decoding and key setup as they are. I wrap only the processBlock call and rethrow an unchecked IllegalStateException with the message "SM2解密失败", with the original exception kept as the cause. I am not swallowing the failure or returning null: callers must not mistake bad ciphertext for an empty plaintext.

Hex.decode stays outside the try, so bad hex still fails with whatever unchecked exception Hex.decode throws. Existing callers that catch Exception still compile. Their catch blocks still need a look. A test should pin down two things. A valid ciphertext decrypts with or without the "04" prefix. A corrupted one throws IllegalStateException and keeps the original exception as the cause.